Every network call in the chat room screen builds a brand-new Volley request queue and never shuts it down. Each call leaves its worker threads running for the life of the process, so repeated messaging slowly piles up idle threads. Each queue should be released once its request completes.

Right now ChatRoomActivity hands its StringRequest, with a retry policy of 20000 ms and 2 retries, straight to Volley.newRequestQueue(getApplicationContext()).add(request). It never keeps a reference to the queue. Each newRequestQueue call probably starts its own cache and network dispatcher threads. Nothing stops them, so every send leaks a set of threads. LoginActivity and UploadIdentification follow the same per-call pattern and get the same fix.

A shared singleton queue would be the cleaner long-term design, but it means adding a new holder class and touching every caller. The smaller fix keeps the per-call queue in a local variable and registers addRequestFinishedListener to call queue.stop() when the request finishes. Volley probably fires that listener on success, on error, and on cancellation, so the queue should stop in every case, and retries stay within a single request's lifecycle. This needs the RequestQueue import. A test should check that after a response, or after retries run out, the queue's dispatchers have stopped and the response callback still ran.